StaffLayout still lays out staves from the old note-card type. The rest of the app has moved to RenmeVexCard, which describes its notes as "ordered" rather than "sequential". The positions helper that supplies ledger steps has also been renamed. As a result the staff layout no longer fits the card model the catalog now produces. Staff drawing should accept the current card type and keep the same behaviour. Ordered cards should still be spread out across the staff. Chord notes a step apart should still be set side by side. Ledger lines should still be shared per x and step.

StaffLayout.computeLayout and noteXPositions both take a NoteCard and ask it isSequential(). computeLayout uses that to decide whether a note one step above the previous one is nudged right by headWidth * 0.95 to stop heads overlapping. noteXPositions uses it to decide whether notes spread around 0.52 of the width or share one x. Ledger lines come from positions.ledgerSteps(note, clef, spelling), cast to List<Number>. The cards the catalog now builds are RenmeVexCard, whose flag is isOrdered(). The positions helper now exposes ledgerLines. This file is simply out of step with those names.

I keep the logic exactly as it is and only swap the types and accessors. Both methods take RenmeVexCard and read isOrdered() where they read isSequential(), with the same meaning. The ledger loop calls ledgerLines. I cast its result to List<? extends Number>, because the helper probably returns a list of a Number subtype such as Integer, and a wildcard cast doesn't claim more than that. The loop still only calls intValue(). I don't want to change the shift rule, the shared ledger key of x and step, or the spreading threshold of two or more notes. Those behaviours are what the card rename must not disturb.

Callers of computeLayout and noteXPositions that still pass a NoteCard need a look, since they will no longer compile. A test should pin down three things. An ordered card with two or more notes gets distinct x values in card order. A chord with notes one step apart shifts only the upper head. Chord notes at one x needing the same ledger step yield a single ledger line.